This playlist manager service is out of step with the shared playlist code it depends on. It still uses the old member names on the playlist loader, the playlist expander, `Playlist`, `AudioService` and the local broadcast manager, so it no longer matches the API that the sibling playlist managers are moving to. The manager should work against the current names and keep its behaviour exactly as it is: the same staleness check, status changes, broadcasts and metadata carried into expanded playlists. That keeps the build consistent and lets the managers be maintained side by side.

The service loads a playlist through a `Playlist.PlaylistLoader`, checks its age, expands it with a `Playlist.PlaylistExpander`, and reports each step through local broadcasts and calls into `AudioService`. The age is `startedAt` minus the loader's load time. A negative age, or an age above `maxAgeInMS`, counts as stale, and a `maxAgeInMS` of zero or less skips the check. A fresh playlist is built with `loader.create(this)`, its status is set to FRESH, and it goes to `AudioService.setPlaylist`. Broadcasts go out through `broadcastManager.a(...)`, a name whose meaning is unclear. Playlist ids are read from `playlistId`. During expansion the base playlist's `folder`, `extras`, `urls` and `flag` are copied onto the expander before `setResources(...).build()`.

The shared types have been renamed, and this manager still calls the old names. The sibling managers show where things now stand. They use `LoaderState.CANCELLED`, `isPending()`/`isRunning()` on both loader and expander, `readPlaylist`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, `Playlist.id`, `expand(...).build()`, and `sendBroadcast`. I will move this file onto the same names: `loader.timestamp` for the load time, `readPlaylist`, `onPlaylistLoaded`, `sendBroadcast` at every broadcast site, `.id` wherever the playlist id is read, and `expand(...)` in place of `setResources(...)`. The expander's copied fields become `settings`, `metadata`, `link` and `flags`. I will also fix the age comment so it names `timestamp`.

I could add small adapter methods with the old names to the shared classes, which would leave this file alone. I prefer not to. The other managers are already moving to the new names, and keeping two vocabularies would hide which one is current. A straight rename keeps the logic untouched and makes the file read like its siblings.

The risky parts are the places where a rename might also change meaning. In `onDestroy`, the loader check goes from `isLoading() || isSaving()` to `isPending() || isRunning()`, still guarded by `status != SAVING`. I need to confirm that the new pair covers the same loader states the old pair did. Otherwise a busy loader could escape cancellation, or an idle one could be flagged as cancelled. The expander check goes from `isActive() || isRunning()` to `isPending() || isRunning()`, and that needs the same check. The field mapping matters too. `folder`→`settings`, `extras`→`metadata`, `urls`→`link` and `flag`→`flags` should be checked against the `Playlist` and expander declarations, so each value lands in the matching field with a compatible type and nothing silently drops out of expanded playlists. Finally, `timestamp` has to be in the same unit and from the same clock as `startedAt`, or the staleness check moves.

Beyond this file, the shared `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` must expose these names, and the remaining managers need the same treatment. The broadcast manager type must offer `sendBroadcast(Intent)`. Any other callers of the old names probably need a look as well.

Tests should pin down that behaviour survives the rename. An age exactly at the limit stays fresh, an age above it or below zero gives STALE, and a non-positive limit always loads. A fresh load reaches `AudioService` and sets FRESH. Loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist keeps the base playlist's settings, metadata, link and flags. `onDestroy` cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander.